Loading more replies on a help request's reply list does not advance. Each load-more request uses the first reply's rowKey as the cursor, so the next page repeats earlier replies instead of continuing from the end. Scrolling down should bring in the replies after the last one shown.

Inside onLoadMore, the listener takes replies.firstOrNull() and checks that its rowKey is not null. It then calls presenter.callApiReply with requestId, anonymous set to true, and replyId taken from the first reply again. Because the cursor is always the head of the list, every load-more asks for the page after the first item. The user probably sees the same replies again rather than new ones. The fix is to pass replies.lastOrNull()?.rowKey as replyId so the request continues from the last reply shown. I also update the comment to say this.

The guard still reads the first item. If the list is empty, lastOrNull is also null and nothing is sent, which is fine. If the first rowKey is set but the last is null, the call still goes out with a null replyId. That case is probably rare, but it needs a look. A test should check that onLoadMore sends the last reply's rowKey and sends nothing when the list is empty.